The shared list library has changed under the fund module. HeaderFooterAdapter now takes both an item type and a holder type, item binding goes through a separate hook, and holders accept a nullable Context. The fund detail adapter, with its sticky headers and nested custom-item list, no longer fits that API, so the module will not build. It needs to work against the new base class the way the news and profit adapters now do, with unchanged behaviour: the same view types, sticky headers, nested list wiring and item binding.

FundDetailAdapter2 extends the one-parameter HeaderFooterAdapter<Any> and overrides onBindViewHolder directly. It creates item holders through createItemHolder, which returns BaseRecycleViewHolder<Any?> and switches on the view type, even though the parameter is named position. For the custom type it builds a FundCustomHolder and calls setAdapter on it. The inner adapter, built on FundCustomItemAdapter, overrides createItemViewHolder with a RecyclerView.ViewHolder? return type. None of this matches the reworked base.

For the holder type argument I use RecyclerView.ViewHolder, as FundNewsAdapter and FundProfitAdapter now do. This adapter mixes unrelated holders, so a narrower bound would not cover them. I move item binding to onBindItemViewHolder. The base probably now owns onBindViewHolder and routes header, footer and item positions itself, so overriding it directly would likely skip that routing. The existing cast to BaseRecycleViewHolder<Any?>? inside the item bind stays. createItemViewHolder and createItemHolder return BaseRecycleViewHolder<*>. FundCustomHolder is a BaseRecycleViewHolder<Any>, and the other branch probably returns a holder with a different type argument. A star projection lets both branches share one return type without forcing a cast.

FundCustomHolder now exposes its adapter as a Kotlin property whose setter also attaches the adapter to the inner CustomRecycleView. So I assign it with this.adapter = adapter, and the nested list is still wired up when the holder is created. FundCustomItemAdapter's createItemViewHolder now returns FundCustomItemHolder. A Kotlin override may not widen that to RecyclerView.ViewHolder?, so the inner override has to return FundCustomItemHolder and keep delegating to createHolder. The holder constructors now take Context?, so passing group?.context compiles without a non-null assertion. It is still worth checking that no holder dereferences a null context during layout inflation.

A test should open the fund detail screen and check several things. Custom-list rows should render their nested items. Default rows should bind their entities. Sticky headers should keep grouping by title. Header and footer rows should not shift item positions, which is the behaviour the new bind routing could break if wired wrongly.